When adding the route to the controller fails during connection setup, the driver still keeps the remote address as if a connection exists. A failed open should leave the driver looking unconnected, so later calls do not act on a half-configured target.

Right now the open path builds the `AmsAddr` from `decodeNetId(remoteAMSNetId)` and port 851, and assigns it to the `remoteAddr` field right away. Only then does it call `ADS.AdsAddRoute`, wrapped in `checkStatus` to throw `OpenException` with "Couldn't connect to the controller." If that throws, `remoteAddr` already holds the new address. Other code probably treats a non-null or current `remoteAddr` as "connected", so after a failed open the driver is left in an inconsistent state. The same applies if a reopen attempt fails: the field would point at the new, unreachable target.

The fix is to build the address in a local variable, use its `netId` for the route call, and assign the field only after `checkStatus` returns. I'm not wrapping the call in try/catch to reset the field, since deferring the assignment is simpler and cannot miss an exit path. A test should make the route call fail and check that `OpenException` is thrown and `remoteAddr` is unchanged from before the call.